The main menu's legal page should list the legal documents and open each one inside the app. A web page should load in the internal web view, and a PDF should be downloaded and then opened. This keeps users inside the menu sheet instead of sending them out of the app.

InternalWebViewClient reaches into its fragment in three places. In onPageCommitVisible it calls fragment.onScrollUpEvent(), guarded by isAdded. When the URL ends in "sports/home" it calls loadKambi and then a free function closeNavHost(fragment). When mobile view is enabled and the URL has no "mobile-view" parameter, it reloads through a free addMobileViewQuery(uri). To host the web view from the legal page, these entry points need to line up with how the fragment and the shared web view helpers are now organised. The scroll request should go through the fragment's view model as scrollUpClicked(). Closing the nav host should be something the fragment does itself. The mobile-view query should be a Uri extension in the helpers file.

The conditions should not change: the isAdded guard stays, the "sports/home" branch still loads Kambi and returns true, and the mobile-view reload still happens only when that parameter is missing. I still need to check that closeNavHost and scrollUpClicked exist with matching behaviour. A Robolectric test should open the terms link from the legal page and check that the web view's last loaded URL is that link.